The wallpapers screen's options-menu code uses a meaningless variable name for the pre-book button and a bare literal 0 for the menu item id. This makes the code harder to read. The screen should behave exactly as before but read clearly, in line with the other screens being tidied.

In WallPapersScreen's menu setup, I inflate prebook_menu_item without a parent and look up the action_prebook TextView into a variable called view1. A click listener goes on it. I then add an "Issue" menu item with id 0 and order 1, set the inflated view as its action view, and show it with SHOW_AS_ACTION_ALWAYS. The name view1 says nothing about what the view is for. The bare 0 hides the fact that the item needs no particular id.

I'll rename the variable to preBookButton and pass Menu.NONE for the item id. Menu.NONE is 0, so nothing changes at runtime. The order stays at 1, the title stays "Issue", and the show-as-action flag is untouched. This matches how ModelGalleryScreenRevamp now builds the same menu. There is no behaviour to test beyond checking that the pre-book action still appears in the bar and still responds to clicks. Other screens that hard-code menu ids should probably get a look for the same cleanup.